In the nap countdown view, the local that holds the result of AlarmBean.Query.getValidNap is called timeIdx, but it holds the number of minutes left and is shown as "N min". The name reads like an index and misleads anyone changing the countdown. Rename it so it says what it holds, with no change in behaviour.

In NapCount, a Timer task posts a Runnable through mHandler. The Runnable calls AlarmBean.Query.getValidNap(getContext()) and stores the result in timeIdx. The comment next to it already says a positive value is the number of minutes shown, so 7 becomes "7 min". Zero or less calls showAsPreviousView with ALARM_NAP. Only the name is wrong: nothing in this block uses the value as an index. A reader could think it indexes a table of nap durations and map it through one.

I am renaming it minutesLeft inside this Runnable. The > 0 test, the setText of the value plus MIN_UNIT on R.id.min_minutes, and the fallback all stay as they are. The same cleanup fixes other misleading names in other files: rgihtText, pond, pad_left and pad_top. Since the behaviour does not change, no new test is needed. Existing tests should still show that a positive value gives "N min" and that zero or a negative value returns to the nap setting view.